When an article is being placed, the longest tool row uses slots 0–10. On some screens it may stick out past the drawing view's edge and get clipped. The startup test should check that this row fits inside the drawing, so a narrow layout or oversized icons are caught early.

The startup test in MainTest already checks several things. The main context is wired. MD_main.drawView is the first child of LinearLayoutDrawView. No walls exist yet. The project directories are set up. Nothing checks the toolbar geometry against the drawing view's size. Tool icons are drawn in slots of img_icons_dimx width. The widest row comes up while placing an article and spans slots 0 to 10, so eleven icons. If the view is narrower than that, the last icons fall outside the drawing and can't be reached.

Rather than test each tool mode, I'll assert the worst case once: 11 * img_icons_dimx <= drawView.getWidth(). Equality is allowed, since a row that exactly fills the width still fits. This only means something if the view has been laid out by the time the test runs. Otherwise getWidth() would be 0 and the check would fail. I'll put it right after the wall-count assertion and add a comment naming the slot range.